The goods-detail comment item's binding does not line up with the shared image and text helpers that the other item layouts use. It loads the avatar and formats the like and dislike counts through calls those helpers do not provide. The comment item should build again and show its avatar and counts the same way as the collection item.

Right now, when dirty flag 0x11 is set, the comment binding loads the avatar through `ImageBinder.load`, with ic_default_img as the placeholder and every option at 0. It writes the two counts through `TagTextHelper.setCountCompact`. The helpers now expose `ImageBinder.loadImage` with the same eight arguments and `TagTextHelper.setCount(TextView, int)`. The collection item binding already calls `setCount` for its counts and is moving to `loadImage` as well. So the fix is to make the comment item call those same methods. I am not adding `load` or `setCountCompact` back as aliases, because that would leave two names for one behaviour.

With all options at 0, `loadImage` applies no crop and no rounding and keeps the caches. It sets ic_default_img as both the placeholder and the error image. `setCount` shows counts from 10000 on in 万 with one decimal. The nickname, content, time and icon calls stay as they are. Other layouts that still use the old names probably need the same update, so I'll search for them. A test should check that the avatar falls back to ic_default_img and that a like count such as 12500 renders as 1.2万.